The dictionary loader keeps one entry more than its configured maximum: with a limit of N words it can load N + 1. Loading should stop at exactly the limit. Separately, when reading the rank file fails partway through, its streams are never closed. They should be released whether or not reading succeeds, so failed loads do not leak file handles.

In `DictionaryLoader`'s run logic, the read loop checks `wordCount <= this.maxWords` before it reads and adds the next entry. The existing comment admits that this lets up to `maxWords + 1` entries through. The fix is to make the bound strict, `wordCount < this.maxWords`, and replace the comment with one saying at most `maxWords` entries are kept. Blank lines and `;` lines still do not count toward the limit, so only real entries reach the cap. One edge case matters: with `maxWords` at 0, nothing is loaded now, where one entry used to slip in. Callers that probably relied on the off-by-one need a look.

For the rank file, the `ObjectInputStream` and the rank stream are closed only after the `readObject` calls succeed. A bad cast, a corrupt stream, or an I/O error jumps to the catch and leaves them open. Rather than add a finally block with null checks, I'll use try-with-resources over a local copy of `this.rankStream` plus the object stream, so both close in every case. Format numbers other than 2 still leave `candidateScoreArr` null. Tests should check that a source with more valid lines than `maxWords` yields exactly `maxWords` entries, and that the rank stream is closed even when deserialization throws.